The train import screen has no test coverage for two user-facing behaviours. The preview button should refuse to open a preview and show the right toast when a station or time is missing, or when arrival is earlier than departure. A saved trip in the import history should open its route in the preview map, and deleting it should remove the history entry and that trip's points while leaving other recorded points alone. Both should be covered by Robolectric tests that exercise the screen's real handlers, and the suite should stay stable alongside the other Compose-based screen tests.

The train import test class sets up the androidx-startup provider, slows Choreographer frames to 16 ms so a shown Popup's per-frame position polling stays cheap, and accepts the privacy policy. Its existing tests cover importing and undoing imports. Neither the preview refusal rules nor the history row's open and delete actions are covered, and these are where a regression would quietly show a wrong map or delete the wrong points.

For the preview rules, the interesting part is the order of checks and which message comes out. I want the test to call the preview button's real handler, built the way the screen builds it, so I construct an `ImportPreviewLauncher` from the context, the four toast strings, and the start, end, departure and arrival states plus the two station names. Starting with a start station but no end, the first call should toast `train_toast_select_end_station`. Setting the end with no times should give `train_toast_select_time`. Setting departure 9:00 and arrival 8:30 on the same day should give `train_toast_invalid_time`. Because the states are plain `mutableStateOf` values, the test can change them between calls without a composition. A missing start is not covered this way, since the start is set from the first call, and equal times are not tried either. If the screen's handler is still an inline lambda, it needs lifting into something constructible; that needs a look.

The history list is harder. It is fed by a Realm change flow, and under Robolectric that flow delivers nothing, so there is no row on screen to click. Clicking through the UI is therefore not an option; instead I invoke the row's own handlers as the list hands them to each row, `OpenHistoryAction(screen, history)` and `DeleteHistoryAction(scope, screen, realm, history, deletedMessage)`. The delete action takes the coroutine scope explicitly, so the test can pass a `MainScope()` and doesn't depend on a scope owned by a composable.

For data, I write one `TrainImportHistoryRealmModel` with id "trip-1", 北京南站 to 天津站, three points, and three matching `StepDataRealmModel` rows ten minutes apart carrying that importId, plus one ordinary recorded point at 7:00. After building `TrainImportActivity`, I drain any activities it started during setup so the next started intent is really the one from opening the row. It should target `ImportPreviewMapActivity`. I then launch that activity with the intent, wait for a polyline of exactly three points, and check for the `import_preview_history_point_count` text with 3, before tearing it down through pause, stop and destroy. After deleting, I wait for the `train_toast_deleted` toast, then assert the history table is empty, no points with that importId remain, and exactly one step row survives, the unrelated 7:00 point. That last count pins down that deletion is scoped by importId.

Finally, other Compose screen tests now call the shared `rebindComposeMainDispatcher()` helper in their setup, and this class should too, right after the content provider setup. It probably ties Compose's main dispatcher to the current test's main looper, so waits like the polyline check don't hang or leak between tests. I'll check that the helper's placement before the frame delay doesn't matter.